An ad's web view reports a load error to its listener whenever any resource fails, even an image or tracker on a page that still displays. The first such failure makes the ad look broken. Only a failure of the page itself should be reported. On devices older than API 23, page failures should also reach the listener.

Today the resource-based onReceivedError in DspWebViewClient sets errorReported on the first error it sees, whatever the request, then reports it, so nothing else reaches webEventListener. A failed sub-resource, such as an image, therefore counts as a load failure even though the page renders. The fix is to also require request.isForMainFrame() before reporting, so sub-resource failures are dropped and the flag is left for a real page error. I thought about filtering by URL or error code instead, but the request already says whether it is the main frame, and that is exact.

The second problem is that this overload only runs from API 23 on. Before that the WebView calls the four-argument onReceivedError, which the class doesn't override, so old devices never report anything. I'll override it and report only when SDK_INT is below M, so newer devices don't report twice through both paths. It shares errorReported. It only receives page errors, so it needs no main-frame check. A test should feed a non-main-frame request with ERROR_HOST_LOOKUP and check that the ad still shows and no error reaches the listener.